The tab-restoration code in the cargo pager adapter reads the cargo scan through cryptic single-letter database calls (`j`, `i`). Nobody can tell what they do without digging. These calls should read as what they are, a transaction that loads the scan, matching the rest of the codebase. Behaviour must not change.

In `CargoPagerAdapter`, both the default-tab path and `restoreSelectedTab` check whether `cargoScan.modificationDate` is null. When it is, they call `App.database.j` with a lambda that runs `cargoScan?.i(wrapper)`, so the scan is filled from stored data before the tab is picked. The single letters hide that this is a transaction wrapping a model load. The same pattern appears in `KvState`, `Element` and `CargoScan`, where `i` is used as a load and `j` as a transaction. So I'm renaming the calls across the project to `executeTransaction` and `load` rather than adding local helper wrappers. This is a renaming only.

The null check, the safe-call chain on `scanLogic.element?.cargoScan`, and the tab-by-type selection all stay as they are. The rename has to cover every call site, or compilation breaks. Other files are probably affected too, since `FastStoreModelTransaction` uses `b/c/d/a` elsewhere. Compiling is the main check. A test that restores a tab on a scan with no modification date should still choose the stored default.